The difference-kriging evaluator no longer matches the code around it. Its base evaluator, the kriging factory field and the prediction result type now use different member names. This evaluator still refers to the old ones, so the package does not build. I want the difference evaluator to work against the current base class and prediction type with no change in behaviour. That means no model below three control points, baseline plus correction for the value, and the same combined error. Existing callers of the difference evaluator should not notice anything.

Today `createKrig` in the difference evaluator reads the base class's `controlPoints` map. It returns early when that map holds fewer than three entries. Otherwise it fills index-aligned `x`, `y` and `f` arrays in one loop, builds a model through `factory.getKrig`, and stores it in both slots with `krigState.update (krig, krig)`. The evaluate path rebuilds when `krigState.isDirty ()` is true. It reads both models under `synchronized (krigState)` through `getKrig` and `getOtherKrig`. It then takes `getMean` and `getStd` from the prediction. All of these names belong to other types, and those types have moved on.

The shared code now says `krigFactory` where this class says `factory`, as the sibling `COptQuestKrigEvaluator` already uses `main.krigFactory`. The co-evaluator reads predictions through `getY` and `getStandardError`, and `KrigPrediction` exposes exactly those. So the cause is plain drift: this subclass was not carried along. I also need to use `evaluatedPoints` and a `cache` object whose methods are `set`, `isIncomplete`, `getPrimary` and `getSecondary`. Those names are not visible in the other files, so I should confirm in the base class that they exist and mean the same thing as the old ones. In particular, `isIncomplete` has to be true in the same cases `isDirty` was. Otherwise evaluate would stop rebuilding or would rebuild all the time.

I will rename the references in this file rather than add old-name aliases to the base class. Aliases would keep two vocabularies alive. They would also hide whether the lock object is the one the base class actually writes through. The `synchronized (cache)` block only guarantees that both models come from the same `set` if the base class's own writes synchronize on that same `cache` instance. I still need to check that. The constructor comment and the javadoc on `createKrig` mention `factory` and `krigState`. I will update them so they don't describe fields that no longer exist.

Behaviour must stay fixed. The three-point threshold, the single loop that keeps `x`, `y` and `f` aligned, and storing one model as both primary and secondary all stay. The local `base` still shadows the field, so `this.base` still names the baseline evaluator. The value is still `base_y + err_y`. `err_err` now comes from `getStandardError` and is squared into `err_var` as before. A prediction made with a mask that skips the error would report 0, which is the existing contract of `KrigPrediction`.

Beyond this file, any other subclass of `COptQuestKrigCoEvaluator` probably has the same stale names and needs a look. A test should cover three cases. With two control points, `createKrig` builds no model and the cache stays as it was. With three or more, the primary and secondary are the same instance. An evaluated point's value equals the baseline value plus the correction predicted at that point, with the combined standard error computed from both variances as before.